File logging has two gaps. Log lines should begin with a date-time timestamp so entries can be placed in time. When the external log location cannot be written, logging should carry on into internal app storage instead of losing entries.

The existing test checks that the day's file contains the "[info] [android] [LSMap-Test] hello log" text. It checks nothing about where that text sits on the line or what comes before it, so the line may well carry no timestamp today. I want each line to start with an ISO-style date. The test should take the line holding "hello log" and check that it begins with today's date formatted as yyyy-MM-dd followed by 'T'. Checking only the date prefix keeps the test stable no matter what time it runs, apart from a run across midnight.

The second need is for setFileLogging(true, true) to pick the external directory when it can. When the write fails there, FileLogger.info probably throws or drops the line. I want it to retry in filesDir/logs using the same day's file name. To force that failure in a test, I put a directory at the path of today's external file. Then I assert that the internal copy contains the message, and in a finally block I remove the blocking directory so later tests are not affected. I still need to check how the writer recovers on the next call.